The ViewHolder in the family results adapter still casts every findViewById result by hand, to TextView, SimpleDraweeView, ScrollView and FrameLayout. With the generic findViewById available at the project's compile SDK level, these casts are redundant. They make the constructor noisy, trigger lint's redundant-cast warnings, and are inconsistent with code elsewhere in the project that already relies on type inference, such as the user detail fragment. The lookups should read cleanly without explicit casts, while binding exactly the same views to exactly the same fields with no change in behavior.

Right now the ViewHolder constructor looks up nine TextViews, six image views and two container views, and casts each result explicitly. Most image fields are SimpleDraweeView. ivCNIC is cast to TextView despite its "iv" prefix, and the two containers are searchResult as a ScrollView and loadingScreen as a FrameLayout. Since findViewById is generic, the compiler infers each return type from the declared field type, so these casts do nothing. I'm removing them and keeping every id-to-field mapping exactly as it is.

The one real point to check is that behavior stays the same. With an explicit cast, a wrong view type throws ClassCastException at that line. With inference, the compiler still inserts a checked cast where the result is assigned to the field, so a type mismatch still fails in the constructor. The only difference is that the failure now comes from the field's declared type instead of a written cast. That makes the field declarations the thing to verify. ivCNIC in particular has to stay declared as TextView, matching the old cast, or a mismatched layout would only show up at runtime. I considered moving to view binding or ButterKnife, which the project probably uses in places, since the user detail fragment mentions @BindView. I decided against it: that would change when the fields get populated, and this cleanup is meant to be mechanical.

The same cleanup fits the AVLoadingIndicatorView lookup in UserDetailFragment, and that fragment already uses an uncast lookup for ivRetry. No new tests are needed beyond confirming that the adapter still compiles and inflates its item layout. A quick instrumentation or Robolectric check that a ViewHolder builds from the real layout with all fields non-null would pin down that every id still resolves to the expected type.